Two faults in the Mirror screen. After picking a band style such as the third one, resizing the preview makes the export lose that style, so the saved photo no longer shows the chosen bands. And if a user drags the preview, taps a style or taps OK before the photo has finished loading, a background task can crash the app. Styles should survive a resize, and early taps should simply do nothing.

Mirror_View probably rebuilds its tile when its size changes, and the chosen band style is not reapplied. The export is made from that tile, so after a resize plus a frame the bitmap no longer shows the bands. I want the style to be reapplied when the tile is refilled, not baked in only once when the button is pressed. The test uses a 1280 by 1280 photo that is red on the left and blue on the right. It picks Mirror_FX3, grows the view by 80 in each direction, draws one frame with TestSupport.shot, and then reads getBitmap. Style 2 should give two 1280 by 640 bands taken from the photo's top half. So (639, 320) must be red, (640, 320) must be blue, and (1279, 960) in the lower band must be blue too.

The second fault needs the activity only created, not set up, so the photo never arrives. The drag handler, the style buttons and OK probably touch a bitmap that is still null, either on the UI thread or inside an AsyncTask. Each of them should return early while there is no photo. OK must not finish the activity. An exception thrown on a worker thread would not fail a plain test, so I am adding TestSupport.noCrash. It swaps in an uncaught-exception handler and waits on AsyncTask.SERIAL_EXECUTOR through a shared waitForTasks. The same early-tap guard probably belongs in DUETONE, PosterArt and NEON, with matching tests.